The bean descriptor constructors, DefaultLdapAuthenticator_Bean among them, declare local variables that are set to null and never read, such as `unused` and `unused1`. They add noise and trigger unused-variable warnings. They should be cleaned out so the constructors only do real work.

In the DefaultLdapAuthenticator_Bean constructor, two placeholder locals, `unused` and `unused1`, are each assigned null. One sits after the bean class is loaded with Class.forName and one after the LdapAuthenticator interface is loaded. Neither is read anywhere. The type set is built only from beanClass, interfaceClass and Object.class, and the qualifiers are built independently. Removing both locals leaves the loading order, the non-initialising `false` flag, the class loader and the resulting types and qualifiers unchanged. No catch or rethrow path depends on these locals.

The same pattern shows up across many sibling _Bean and producer-method classes, with names like `ref`, `jandex`, `classes` and `annotation0`. The cleanup makes sense as one sweep. Where a class also has a null local that is referenced, such as `object` in one producer or `injectableReferenceProvider`, I still need to check its usages before removing it. Tests should pin down that the types set still equals beanClass, LdapAuthenticator and Object, and that the qualifiers are still Any and Default.